Several map view managers carry throwaway local variables that only hold a value for the next line, or repeat a statement. This adds noise and triggers lint warnings. They should be tidied into direct returns and calls, with no change in how the maps or markers behave.

In this class, convertViewToBitmap stores getDrawingCache() in a local Bitmap and returns it on the next line. In the "not moving" branch of the driver car code, I read latitude and longitude out of points.get(0) only to build a new LatLng with the same values. Returning the drawing cache directly is clearly equivalent. Reusing points.get(0) directly is not quite the same, because it passes the existing LatLng object instead of a copy. This is probably harmless, since MarkerOptions only reads the position, but the list entry is now shared, and I should confirm nothing mutates it.

The same pattern recurs in MapInTrip, MapIncityConfirm, MapMultipleMarker and MapDriverComing. Their convertViewToBitmap copies, and the temporary BitmapDescriptor, SmoothMoveMarker and TextPaint locals, can be inlined the same way. I'll drop the imports that become unused and the duplicate options.position call. No behaviour should change, so a marker rendering check on the stationary car marker is enough.